In LifeCycleHandler, isApplicationVisible and isApplicationInForeground store their result in a local named "test", log it, and then compute the comparison a second time for the return value. The name says nothing, and the logged value can drift from the returned one. Each method should log exactly the value it returns, under a clear name.

Right now isApplicationVisible evaluates started > stopped into a boolean called test, logs it, and then evaluates started > stopped again to return. isApplicationInForeground does the same with resumed > paused. The counters are static fields, so another thread could in principle update one between the two reads. The log line would then describe a different answer from the one the caller gets. I am not claiming this happens in practice; the duplication makes it possible and hides intent.

The fix is to name the locals visible and foreground and return the local itself, so each comparison runs once. The logged text is unchanged apart from the source variable, and the comments about starts versus stops stay as they are. The counter updates and threading are untouched, so no other code needs to change. A test should check that visibility is true only when started exceeds stopped, and likewise for resumed versus paused, including equal counts returning false.